The main screen content no longer builds. Its call into the app scaffold wrapper, the two promote dialogs and several `ChatAction` constructors still uses argument names that those declarations no longer have, such as `it`, `onGetClick`, `appLang`, `suggestion` and `notiId`. Every callback needs to reach the parameter it is meant for, so the screen compiles and its events land in the right place.

The callback that counts answered questions also has a behaviour problem: it resets chat state. It should submit the query instead. Without this, the app cannot be built or run.

`MainScreenContent` wires the activity's view model into the UI. It shows the promote-after-like and promote-after-dislike dialogs when the shared state asks for them. It then calls `AppScaffoldWrapper` with thirty-two named callbacks, and each one turns a UI event into a `ChatAction` sent through `activity.viewModel.onBaseEvent`. On first run, when the saved language is `Language.UNDETERMINED`, it also saves the app locale through `SaveLanguagePrefs`. Almost every one of these calls passes names that the callee does not declare.

The cause is drift between this call site and the declarations it targets. The scaffold wrapper now takes `sharedState`, `saveNewCurrentScreen`, `changeChatEngine`, `resetRemoteQuestion`, `setNavBarLockState` and similar, and it forwards them into `MainScreen`. The dialogs take `onDismiss` and `onActivatePremium`. The `ChatAction` cases use `lang`, `question`, `topic`, `iapValue`, `id`, `newOnboardingPrefs`, `newToShow`, `isAvailable`, `timestamp` and `isLocked`. The confirm and boolean callbacks are now the classes `ConfirmDialogLambda` and `BooleanActionLambda`, which are constructed with the activity, so the lowercase factory calls have to become constructor calls.

I keep this to renaming at the call site and do not add overloads or aliases on the callees. Aliases would leave two names for one slot, and `MainScreen` and the nav graph already use the new vocabulary. I keep the helper lambdas, such as `profileEventLambda`, `homeEventLambda` and `productDetailLambda`, in the same order. Each one goes to the slot matching its old position, and I do not reshuffle which lambda feeds which parameter in this pass. Named arguments make the order irrelevant to the compiler, so what matters is that the lambda types line up. For example, `productDetailLambda` gives `(ChatEngine) -> Unit` for `changeChatEngine`, `consentEventLambda` gives `(Boolean) -> Unit`, and `screenRouteLambda` gives `(String) -> Unit`. I still need to check the remaining parameter types against the declaration of `AppScaffoldWrapper`. Some pairings read oddly: `incrementLikedAnswers` dispatches `ResetTopic`, and `disableIapOnHomeScreen` maps to a lambda that dispatches `ShowPremiumOffer`. Those deserve a separate look instead of being treated as settled.

The one intended change in behaviour is `incrementAnsweredQuestionsCount`. It dispatches `ChatAction.ResetChatState` today, which wipes the conversation at the moment an answer should be counted. It should dispatch `ChatAction.SubmitQuery`. The four remote reset callbacks keep sending empty strings, so only the argument labels change for them, not the values. The new-member offer timestamp still comes from `System.currentTimeMillis()`, and the purchase-offer click still logs `main_click_get_offer` before reading `productDetails`.

Outside this file, the scaffold wrapper calls `MainScreen` where it used to call `AppScaffold`, and passes `onTurnOffOnboarding` to the onboarding screen. `MainScreen` switches to `ChatEngine` and the renamed `BottomNavBar` and `addChatNavGraph` parameters. `ConfirmDialogLambda`, `BooleanActionLambda` and `DismissDialogLambda` move from `dispatch` to `onBaseEvent`. The new helper file declares the factory lambdas this call site uses. Any other caller of these `ChatAction` constructors or dialogs with the old names will probably fail in the same way and needs the same fix.

Compiling is the main check here. Beyond that, a test should cover three things. First, invoking `incrementAnsweredQuestionsCount` delivers `SubmitQuery` and not `ResetChatState`. Second, each reset callback delivers its action with an empty string in the renamed field. Third, both dialogs' `onActivatePremium` callbacks lead to `ActivatePremium`. A check on the undetermined-language branch would also confirm that `SaveLanguagePrefs` receives the app locale as `lang`.